The currency range filter row (FilterViewHolder2) no longer builds against the rest of the app. Shared pieces it depends on have moved on: the base view holder now takes a type parameter, the app's own rounding helper is no longer something this class should rely on, and the currency input field's value is no longer reachable the way this class writes to it. The row should compile again and behave as before. Typing bounds should move the slider thumbs, dragging the slider should update the inputs, and min/max should stay consistent, so users can filter by value range.

Right now FilterViewHolder2 extends BaseViewHolder with no type argument. It snaps the minimum thumb with MathUtils.roundToInt(log10(value) - 3), and it writes text into the two CurrencyEditText fields through property assignment, as in minInput.value = .... Each of these probably clashes with changes elsewhere. BaseViewHolder appears to be generic now, so the raw supertype is rejected. The MathUtils import is something I want to drop from this class. And the value assignment most likely no longer resolves to a settable property on CurrencyEditText, perhaps because its setter and getter no longer pair up as a Kotlin property. That still needs a look in the custom view itself.

For the supertype I use BaseViewHolder<Any>. This holder manages its own IIRFilterEntity field and does not appear to lean on a typed bind item from the base, so Any is the least intrusive choice. Typing it to IIRFilterEntity would be tidier, but it would mean checking how IirEntityAdapter builds and binds its mixed holders, and that is more than this fix needs. For the text fields I call setValue(...) explicitly in every place that assigned value: the cache-driven update and the two pairs of min/max slider callbacks. The surrounding pattern stays the same. Each slider callback detaches the field's change listener, narrows the opposite field's bound, sets the formatted text through FilterValueUtils.formatRounded, then reattaches the listener, so no feedback loop comes back.

For rounding I switch to the standard library's Double.roundToInt() and import it in place of the MathUtils import. That avoids another project helper for a one-line job. The edge cases need care. Kotlin's roundToInt throws on NaN and clamps infinities to Int.MIN_VALUE or Int.MAX_VALUE. So a minTIV of zero gives log10 = -Infinity and a hugely negative thumb value, and a negative input would throw. I still need to check what MathUtils.roundToInt did for those inputs and how halves were rounded, since a .5 result could land the thumb one step off from before. If the minimum input can legitimately be zero, a guard is probably needed.

Tests should cover a few things. The minimum slider thumb should land on the expected index for round values such as 1,000, 10,000 and 1,000,000. A zero or non-positive minimum should not crash. Setting a value from the slider should update the text field without firing the value-change listener. The min and max inputs should keep narrowing each other's bounds after each update.